The wearing-parts screen lets the user jump into the vehicle condition check, but whatever the check finds worn never comes back into the wearing-parts list. A mechanic who marks, say, the battery as poor during the check still has to add that part by hand afterwards. The check, when opened from wearing parts, should save and hand its findings back, close cleanly with no progress dialog left open, and the wearing-parts list should then show a group for each worn category with a matching maintenance rule. Tests for this round trip are wanted too.

Today the wearing-parts test builds `WearingPartsActivity` inside its only test. It logs in, seeds rules for 机油 and 刹车片 plus a service history, opens the screen with a car and a current mileage of 16000, and waits for two groups. The activity has an entry point, `ll_wearing_parts_checkCar`, that starts the vehicle condition check for a result. As far as I can tell the result is not used to grow the list, and the check screen probably saves and moves on the way it does from reception, not handing anything back to its caller.

What I want is a real round trip. Wearing parts starts `VehicleConditionCheckActivity` with a `type` extra of 8 so the check knows who opened it. The user opens the battery section (`ll_vcc_xdc`), checks the poor-condition radio `rb_cha_che_dcjc_cd_gc` and taps save (`tv_vcc_bc`). The check then finishes with result code 58 and an intent describing the worn items. Wearing parts takes that result, matches the worn categories against the maintenance rules, and appends a group per match. With a 蓄电池 rule seeded, that is a third group after the two from history.

I am using the activity result rather than something the existing code might also suggest, such as the check writing to a shared holder or to the server and wearing parts reloading everything. The wearing-parts list partly holds choices the user has not saved yet. A full reload could throw those away, and a shared static outlives the screens and leaks between runs. The result intent is scoped to this one launch, and it needs nothing new on the server side.

There are edge cases to watch. If the check is backed out of without saving, the list must stay as it is. If a worn category is already in the list, I should probably not add it twice. A worn item with no matching rule has no interval or products, so it is likely better skipped than shown empty. The battery rule's interval is 0, so the merge must not drop a category just because its mileage interval is zero. Saving shows a progress dialog, and finishing without dismissing it leaves a leaked window. The save path has to dismiss it before `finish()`.

Besides the two activities, the check's save handler needs to branch on type 8, setting the result and finishing instead of going on to the next step. Wearing parts needs an `onActivityResult` branch for code 58 that rebuilds the adapter. The check screen loads car details such as the plate field `tv_cha_che_jbxx_cphm` from the `cars` table. So the test has to insert a car with `CarCode` A12345 and `ShopId` S1, or the screen never becomes ready.

For the tests, I move the shared setup into a `@Before` that keeps `activity` and `list` as fields, so the existing history test stays the same and the new one can reuse the opened screen. The new test should pin down several things. The started intent carries type 8. After save the check is finishing and the latest dialog is not showing. The result code is 58. Feeding the result back through `receiveResult` yields three groups, with 蓄电池 at index 2.